Several Robolectric test classes each repeat the same steps: launch the main screen and wait until a device type is identified, type a name into the save dialog and confirm it, and drag a level control by some number of steps. These copies drift apart. They should be shared in the common test base so every test performs these steps the same way.

In SettingsTest, openSettings calls launch() and then idleUntil the deviceType is no longer NO_DEVICE. The export helper takes latestDialog() as an AlertDialog, sets the EditText text to "roof", clicks BUTTON_POSITIVE and then idles. OpenFileTest, AutoModeTest and ManualModeTest have near-identical copies of the same code. They already differ a little: OpenFileTest's connectMain adds an extra idle() after the wait, and AutoModeTest's typeNameAndOk gets its dialog through an alert() helper that asserts non-null. AutoModeTest and ManualModeTest also keep their own drag helpers.

I'm moving these into AppTestCase as launchAndIdentify(), enterName(String) and dragLevel(View, steps). Each test class then calls the shared helper instead of keeping its own copy. For launchAndIdentify I'll keep the extra idle after identification, because that matches the strictest caller, and running it for every caller should be harmless. enterName has to handle an empty name, since AutoModeTest relies on that to check the "no saved" toast. Once the helpers move, the EditText and AlertDialog imports that are no longer used must go. The existing tests become the check: the export in SettingsTest still has to produce "roof", and the dB readings in AutoModeTest still have to step as before.